Several presenters cast `view` to a view interface, for example `((FollowView) view)` or `((LiveActivityView) view)`, before calling methods like `hideLoadingGif` or `finishRefresh`. The presenters are already generic over their view type, so these casts are noise. They also hide type mistakes and make the callbacks harder to read. The calls should work on `view` directly, with the same behaviour.

Right now FansPresenter's success and error callbacks call `hideLoadingGif`, `handleRequestFailCode` and `finishRefresh` through `((FollowView) view)`. HomePagePresenter, FocusPresenter, LiveActivityPresenter and MeetingDetailPresenter do the same, casting to FollowView or to their own view interface. Each of these classes is parameterised with its view type, for example FollowPresenter<FansView> or SyvaNoPresenter<LiveActivityView>. That means `view` is probably already typed through the base presenter's generic field, so the casts add nothing. I'll drop the casts and call the methods on `view` directly. I prefer this to adding local typed variables.

This only compiles if the base presenters expose `view` as the generic type T. I still need to confirm that in FollowPresenter, SyvaNoPresenter and EnterPlatformLivePresenter. I also need to check that FansView and the other view interfaces extend whatever declares `hideLoadingGif`, `handleRequestFailCode`, `finishRefresh` and `showErrorTips`. Behaviour should not change, including the null checks on `view`. A successful build, plus checking that loading, refresh and error paths still reach the same view methods, is enough.